UI sound cues misbehave in two ways. They stop advancing whenever the companion is disabled, so the album and settings screens go silent or stall. And a cue started while another is still playing bunches its notes together instead of keeping its own rhythm. Cues should play on time in both cases.

Right now `FriendlyCompanion.tick()` returns early when `config.enabled` is false, before `probe.tickSounds()` runs. So the Sfx tick counter freezes and queued notes never come due while the companion is off, even though the album and settings screens still queue cues. I'll move the sound tick above the enabled check. It keeps running on skipped ticks as before, and now also while disabled. Separately, `Sfx.tick()` only drains from the front of `QUEUE` while `peekFirst().dueTick <= tick`. A second cue appended behind a longer first one gets stuck behind it, and its overdue notes then fire together when the first finishes. I'll iterate the whole deque and remove every note that is due, rather than sorting on insert. That keeps each cue's spacing and lets both cues interleave.

The test extends the slider test. It disables the companion, lets old notes flush, and plays "levelup" with "pet" queued three ticks in. It checks that no tick emits more than two notes, one per cue, and that the total note count matches the two cues combined.